The binding class for the third fragment's layout has no static way to inflate itself. Screens that need it cannot get a typed binding without working through the data-binding mapper by hand. It should offer the usual inflate entry point that the other fragment bindings also get.

Today LayoutBindingBase only has a constructor that takes a View and the ConstraintLayout and stores the layout. Nothing in the class turns a LayoutInflater into a bound instance, so a fragment using fragment_third has nothing to call. The sibling bindings (ToolbarBindingBase for fragment_first, ItemRootBinding for fragment_second, ListAdBindingBase for activity_localization) are getting the same kind of entry point, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to e_2.F with the layout id 2131558539 and a null component, then casts the result. The reason to go through the mapper instead of calling the constructor directly is that the mapper probably picks the concrete subclass, since this class is abstract. The inflate method needs imports for LayoutInflater and ViewGroup. A test should check that inflating with a parent and attachToParent returns a LayoutBindingBase whose layout field is not null. The cast could fail if the id maps to a different binding, so the id still needs a check against fragment_third in the resource table.